The argument checks for the four-argument event dispatch entry points (selectors 14 and 15) in the generated form frames do not match how these procedures are called. They require the form class itself, then a Component, then strings. Real calls pass a component, a name string and an Object[] of event arguments, so valid dispatches are rejected. Matching should accept the real call shape.

Right now `match4` for selector 14 requires arg1 to be an instance of the form class, arg2 a Component, and arg3 and arg4 Strings. Selector 15 requires the same first three and accepts any fourth argument. The real signature for 14 (`dispatchEvent`) is a Component, a component-name String, an event-name String, and an Object[] of arguments. The generic variant, selector 15, takes a Component, an event-name String, a third value of any type, and an Object[]. So the type tests sit one position off, and the event-argument array is never checked as an array. I'll fix all the frame classes the same way: arg1 becomes Component, arg2 becomes String, and arg4 becomes Object[]. For 15, the untyped slot moves from the fourth position to the third. This keeps the existing return-code scheme, where the code names the first failing position (-786431 for the first, -786430 for the second, -786428 for the fourth).

The test should pin down several calls. A dispatch whose second argument is a Component should fail at position two. A String in the event-argument slot should fail at position four. A correct call should return 0 and set `pc` to 4. For the generic selector, an integer in the third slot should pass, and a non-array fourth argument should still fail. The existing WrongType check for `dispatchEvent` at argument 3 should keep holding.